Announcement content arrives as Base64-encoded, URL-encoded HTML. Today the same two-step decoding is written out separately in MainActivity, the message fragment and the system-notice dialog. If the format changes, every copy must change at once or notices will render differently. We want one shared decoding path.

Right now MainActivity builds the "html" extra for X5WebViewActivity by calling URLDecoder.decode(Global.getDecodeBase64(content), "UTF-8") inline. FragmentMessage does the same when it opens the detail page. DialogSystemNotice does it too before passing the result to Html.fromHtml, and its comment already says it must match the detail page's decoding. Each of these call sites imports java.net.URLDecoder only for this. I'll add a static helper on Global next to getDecodeBase64, because that is where the Base64 half already lives. It will declare UnsupportedEncodingException, and Global will take over the URLDecoder import.

At each caller I'll keep the existing try/catch, so a malformed payload still shows the "公告内容输出异常！" toast in the activity and fragment, and the dialog still falls back to empty text. The empty-content check in DialogSystemNotice stays as it is. Behaviour doesn't change. A test can pin down that a Base64-encoded, URL-encoded string round-trips to the original HTML, and that bad input throws rather than being silently ignored.